Several names in the chat and payment code mislead readers. IMManager.JID holds only the "__" + webName suffix, not a JID. App.myNoticationList is misspelled. HtmlEncode.EncodeCesToChars actually decodes entities. GooglePlayServiceImpl.findPrice2 says nothing about how it differs from findPrice. We want these renamed so the names say what they hold or do. Behaviour must stay the same.

IMManager.JID is built as "__" + webName. Callers append it to a username to get a chat name, or split a sender address on JID + "@" to recover the username. Calling that string JID invites confusion with the bare JID that getJIDName returns. JID_SUFFIX is a better name for it. Likewise myNoticationList is a typo, EncodeCesToChars turns numeric entities back into characters so it decodes, and findPrice2 returns the number as written, commas kept. The fix is a plain rename at each declaration and every use. In this listener that means the two username splits in the carbon and direct-message branches and the add to the notification list. I'm not adding aliases: the fields and methods are public static, so the old names would linger. I still need to check every reference compiles.

ChatServer and IMManager's connection setup also concatenate the suffix and need updating. So do the BasePaymentActivity price calls and MyMessageListenerTest, which reads the notification list size. Besides the renames, BasePaymentActivity's -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT; everything else is unchanged. The existing listener test should keep passing. It confirms that usernames still parse and notifications are still recorded.